The robot pen journey test (巡检机器人 → 栏位列表 → a pen → 栏位详情) only checks that the pen's counts read with their units, and it runs at Robolectric's default screen. That means it never shows that the journey works on a real phone-sized screen, where the pen list sits under the robot's remote. It also never checks that the pen's lower pages (智能盘点 / 估重/背膘) actually get room to show, or that 智能盘点's 选择日期 opens a day picker. I want the journey pinned on a phone screen (720 × 1280) with those things asserted, so layout regressions that hide those pages get caught.

Right now the test builds RobotDetailActivity and taps clFence with RunningServer.fingerTap. It then waits for rvFieldList to fill, taps the first pen, waits for FieldDetailActivity's model to load, and asserts the text "30 个 96.5 kg". No qualifiers are set, so Robolectric's default display is used. Nothing looks at the viewPager that holds the pen's pages, so a layout where those pages collapse to zero height inside the scrolling sheet would pass.

The missing coverage has two parts. The first is screen size. On a phone, the robot detail screen draws its remote (机器人遥控) as tall as its pad, and clFence lives beneath that. Whether a tap lands there depends on real geometry. So I pin the test to w360dp-h640dp-xhdpi, which gives 720 × 1280 px, and I switch the taps to RunningServer.phoneTap, the helper meant for taps on a phone-sized screen. I should check that phoneTap exists with the signature I expect. Other files may already use it, but I haven't confirmed that.

The second is the pen's pages. A ViewPager placed in a scrolling parent is a classic case of measuring to zero height. The assertion I want is that viewPager has a positive height, and that the SmartInventoryFragment's root view fills it exactly. The second half catches a page that is present but laid out smaller than its container. I find the fragment through pen.getSupportFragmentManager().getFragments(), filtering on the type, rather than by tag or page index. That avoids depending on how the adapter names its fragments. It does assume the pager's fragments are added to the activity's manager and not a child manager. If that turns out false, findFirst().get() throws, which still fails loudly.

To prove the page is usable and not just sized, I tap its tvDate (选择日期). I then assert that a YearMonthDayDialog appears among the fragment's child fragments. This probably relies on the fragment showing the dialog with getChildFragmentManager(). If it uses the activity's manager instead, the lookup needs to change, so I'll check how the fragment opens it. I tap before reading the heights, because phoneTap probably runs a layout pass. The failure message includes the measured pixel height so a collapse is easy to diagnose.

I considered giving the tap target a dedicated test instead of growing this one. But the pages only exist after the whole journey (robot → list → pen), and the fixture already does that setup. Extending it keeps one server session and one login. The 估重/背膘 page sits in the same pager. Checking the pager's height covers the space it gets, though I only exercise 智能盘点's date picker.

The imports this needs are assertTrue, View, Fragment, SmartInventoryFragment, YearMonthDayDialog, and Robolectric's Config. The existing teardown, which finishes detail, list and pen, stays as it is. The test should pin three things: at phone size the taps reach clFence and the first pen, the counts still read "30 个 96.5 kg", and the pages have real height with 选择日期 opening a picker.